The location error reporter is a generic helper whose entry point, report, says little about what it does. We want it treated as an app utility alongside CoordTransform, with an entry point whose name says it reports location errors. The location worker and the location service should call it that way, so the location code reads clearly and stays consistent.

LocationWorker imports LocationErrorReporter from the unnamed package and, on the first fix (locationCount == 0), calls LocationErrorReporter.report(ZaiApp.getInstance(), amapLocation) when latitude or longitude is 0.0 or the error code is 12. It then calls finishAttempt("amap_invalid") and returns. The reporter is moving to com.draririo.app.util, and its method is being renamed to reportLocationError. So in this file I swap the import, put it with the other com.draririo.app.util import, and update the one call site. The arguments, the guard condition and the early finishAttempt stay as they are.

A plain rename is enough, and I won't add a forwarding alias, because the same rename is happening in LocationService. There, report on effectiveLocation becomes reportLocationError too, and the sibling permission-guard and logger calls are also being renamed. Any other caller of the old class still needs a grep. Behaviour shouldn't change, so the main thing to check is that the project compiles. A worker test can confirm that an invalid first fix still ends the attempt with "amap_invalid" and produces one error report.